When a topic combine page is shared, the share title, content, picture URL or link URL are glued into the link exactly as given. If any of them contains "&", "=", spaces or other reserved characters, the link breaks. Parameters get split or cut short, and the share shows the wrong text or image. Each share value should arrive intact, whatever characters it holds.

Today `composeLink` starts from the header, adds `&shareFlag=1`, and then adds `ShareTitle`, `ShareContent`, `SharePicUrl` and `ShareLinkUrl` as raw text. Each is skipped when it is null or empty. The method's own doc comment already admits the flaw: an "&" or "=" inside a value splits parameters. Picture and link URLs are the worst case, because they often carry their own query strings. A title with spaces or non-ASCII characters may also not survive parsing. The fix is to percent-encode each value before joining it. I'll use Android's `Uri.encode`, which needs an `android.net.Uri` import. I prefer it to `URLEncoder.encode` because it takes no charset argument and throws no checked exception. It also turns spaces into %20 rather than "+", which a plain query parser should read back correctly. The doc comment changes to say values are encoded.

Edge cases: the null and empty checks stay as they are, so absent values are still left out. The header and `shareFlag` stay unencoded. I still need to check that whatever reads these parameters decodes them once. If it already worked around raw values, it may now double-decode or show literal %xx text. A test should build a link with a title holding "&" and "=", and a pic URL with its own query. Parsing the result back should return exactly the original values and no extra keys.